The lipstick panel saves the selected makeup data before the effect is applied to the camera. If applying fails or is interrupted, the saved state no longer matches what the camera shows. Save only once the apply succeeds, and keep the thread's interrupt status when interrupted.

Right now LipStickPanel builds the result and calls PanelDataCenter.saveData(getBeautyMode(), result.getResult(0)) first. Only after that does it build the effect and block on makeupCamKernel.applyAsync(effect).get(). The comment even says this is deliberate, so the data persists when applying fails. That is the bug. An ExecutionException or InterruptedException leaves the panel's stored state pointing at a look the kernel never applied. Also, the InterruptedException catch discards the interrupt flag.

I'll read result.getResult(0) into a local before build(), because I'm not sure building leaves the result unchanged. The save moves inside the try, right after get() returns, so it runs only when the apply completes normally. The ExecutionException catch can stay empty, since in that case we simply skip the save. The interrupt catch should call Thread.currentThread().interrupt() so callers can still see the interrupt. A test should check that a failed or interrupted apply leaves the saved data unchanged, and that a successful apply saves exactly the data taken from the result.